When the input holder is finished while a dispatch to the pointer-input nodes is still running, the requested detach is silently lost. The current code sets a flag that is already set and returns, so the recorded hit paths never get detached. The holder also still expects the old input-root and hit-buffer types, which no longer match what the hit-path recorder now takes. The wanted outcome: a finish during dispatch should detach once that dispatch ends, and the holder should hit-test and record with the recorder's current types.

Today `finish` checks `writer.dispatching` and, if it is set, assigns `writer.dispatching = true` and returns. That assignment does nothing, because the flag is already true. So a finish that arrives mid-dispatch never causes a detach, and `writer.root.node.detachAll()` runs only when finish comes outside a dispatch. The recorder now has a separate `detachAfterDispatch` field, and its `dispatch` checks that field in a `finally` block, clears it and calls `detachAll`. I will have `finish` set that field instead. Detaching immediately during dispatch is not an option, because the recorder keeps `dispatching` set precisely so the paths do not change under the nodes being walked. The path outside a dispatch stays as it is.

The recorder's constructor now takes a `NodeCoordinator`, and its `add` takes a `HitResult` whose hits live in `hits` with `size` and `items`. So the holder has to change to match. The constructor takes the `hx7` root, passes `(NodeCoordinator) root.nodes.inner`, and allocates a `HitResult` as the shared cache. `fetchAndPublish` casts to those types and calls `hitTest` on `hx7`. It tests `buffer.hits.isNotEmpty()` before recording, and the buffer is still cleared after each recorded path so one change's hits never reach the next. Other code that builds this holder probably needs a look so it passes the new root type.

A test should run a dispatch in which a node calls `finish`. It should check that nothing is detached mid-walk, that everything is detached once `dispatch` returns, and that the flag is cleared afterwards. A second test should call finish outside any dispatch and expect an immediate detach. A third should check that two changes sharing the buffer record separate paths.